The ad code calls the ad library through one-letter names such as c.b().c(placement), a<AdDialog>, p(...), b() and a(). Nobody reading the callers can tell what these do, and mistakes are easy to make. FeatureSwitch and the other ad callers should use the library's descriptive API names. Ad loading, showing and fallback behaviour must stay exactly as it is now.

FeatureSwitch gets a slot for a placement through c.b().c(placement). It does this both in track, which preloads the slot and caches it in slots, and in runWithAd as the fallback when nothing is cached. Its load callback takes an a<AdDialog>, and it attaches the close listener with ad.p(...). The behaviour is fine, but the names hide what each call means. That matters here, because runWithAd has careful fallback paths: a null slot, a disabled switch, a dead activity or a null ad all make it run the action at once. Other callers use the same calls, including the app-exit screen, the home fragment and the main activity. They also read the handle's provider and type through b() and a(). So the rename has to cover every caller, or the build breaks.

The plan is to switch the imports to UniAdsManager and LoadedAds and to call getInstance().createAdSlot, onLoaded(LoadedAds<AdDialog>?) and registerCallback. I am not adding wrapper aliases, because they would only keep the unclear names alive. Control flow stays untouched. The slots cache, the isEnabled and isActivityAlive checks, and recycle-then-action in onAdClosed all remain as they are. A test for runWithAd should pin down that the action runs exactly once in each of these cases: a null slot, a null ad, and the ad being closed.